When "Refresh all EPG" fails in TV mode, for example because the server rejects the login, the whole cached guide is wiped, exactly as if the server had returned nothing. A failed refresh should keep the existing guide and tell the user it failed and why.

Right now `refreshAllEpg` calls `getFullEpgXmltv(...).getOrNull()`, so a failure turns into null. The `isNullOrEmpty()` check then treats that null like an empty result and calls `EpgCache.clearAll`. One failed request, such as a changed password, a 401 or a network drop, deletes a guide that was still good. I want to keep the two cases apart. I'll switch to `getOrElse`, and on failure show a long toast "EPG REFRESH FAILED: ${it.message}" and return before anything touches the cache. A real empty result still clears the cache. That keeps the existing fallback of refetching per channel, and I'll update the comment to say so. The `isNullOrEmpty` check can stay as it is.

`HomeActivity.fullEpgRefresh` has the same `getOrNull` pattern, so it needs the same fix. The test for each screen should change the saved password and run the refresh again. It should then wait for the toast "EPG REFRESH FAILED: HTTP 401" and assert that `EpgCache.isValid(app, 101)` is still true.